In TokenStore, the preference key constants for the device token and device name have vague names. KEY_TOKEN sits next to KEY_USER_TOKEN, and KEY_DEVICE sits next to KEY_USER_LABEL and KEY_USER_EMAIL, so it is easy to mix up which token or which field a call touches. The constants should name the device token and the device name explicitly. Anything already saved on devices must still be read back after an update.

In TokenStore the deviceToken and deviceName properties read and write through two private constants, KEY_TOKEN and KEY_DEVICE, whose stored strings are "device_token" and "device_name". clear() removes exactly those two keys. The constants also have a user-side counterpart, KEY_USER_TOKEN, and "token" alone doesn't say whose token it is. I'm renaming the constants to KEY_DEVICE_TOKEN and KEY_DEVICE_NAME so the name matches the string value and the property it backs. This goes together with the wider cleanup of comments in the data layer.

The important point is that only the Kotlin identifiers change. The string values stay "device_token" and "device_name". Changing those would look tidier, but it would orphan the values already stored in SharedPreferences and silently log devices out, or else force a migration, so I'm not doing it. The constants are private to the companion, so the only uses to update are the getter and setter of each property and clear(). The compiler will catch any I miss. A test should pin down that a deviceToken and a deviceName written through the store come back under the same raw keys, and that clear() removes both while leaving the user-session keys alone.